The PK seat template and the mic seat fragment read the PK view model's observable state (own team, opponent team, the value used for MVP marking, invite info and rank info) by property access. That no longer matches how the view model exposes this state, probably through accessor methods now, so these callers need to follow it. Behaviour must stay exactly the same: the owner and super mic seats show their teams and reload frames when no team applies, MVP marking works as before, and PK invite and rank events still switch the seat template.

Right now PKSeatsTemplate observes pkViewModel?.pkTeam, opponentTeam and pkTimeLeft as properties. It also reads pkTimeLeft's current value in isMVP, which compares it with a seat's uid. JaldeVikFragment observes pkInviteInfo and pkRankInfo with observePending to switch between MicSeatsTemplate.TeamPK and Default. Every one of these reads goes through property syntax. The view model probably now exposes this state through getter methods, so each read site has to call the getter instead. I leave the observers' bodies alone: the seat updates, the frame reload when the team is PKTeam.Neither, clearing all MVP flags before marking one, and the template switching.

I could add Kotlin properties on the view model that delegate to the getters, and leave the callers as they are. But that gives two ways to reach the same LiveData, and hides which one is canonical. It is cleaner to change the handful of call sites. The safe-call chain pkViewModel?.getX()?.observe stays, so a missing view model still skips the observer as before. isMVP still returns false when the value is null, because a null never equals a Long uid. It is unclear why a value named pkTimeLeft feeds MVP marking. I don't touch those semantics here; that naming is worth its own look.

Every other reader of these members needs a project-wide search, and so does any subclass or test that stubs them. A test should check that each getter returns the same LiveData instance on every call. If a getter built a new LiveData each time, the observers would attach to one instance while isMVP read a different one, and MVP marking would silently break. It should also check that invite and rank emissions still switch the template.